In the init-params tab pages, several local variables have misleading or unclear names. Examples are `comnAtr` for the database option attributes, a value named `processes` that actually holds the computed sessions, and locals written with the `m_` field prefix. I want them renamed to say what they hold, so the code reads correctly, without changing any behaviour.

In the page-setup routine of InitParamsCharSetTabPage, the result of `host.getDBOptionAttributes()` goes into a local called `comnAtr`. That name gives no hint that it holds DBOptionAttributes. The local is then used to deselect `StepID.SPATIAL` before `onCreatePage` runs. The same pattern appears in the Options and FileLocs pages. The Options page also has a worse case: it computes sessions as round(processes × 1.1 + 5) but stores the result in a variable named `processes`. The FileLocs and Memory pages declare locals with the `m_` prefix, which makes them look like fields. The Memory page also has a parameter named `flag` and a resource bundle named `s`.

I am choosing plain renames over restructuring, because the logic is correct and only the names mislead. In every page I rename `comnAtr` to `dbOptionAttr`, so the pages stay consistent with each other. Nothing else has to change. The call order stays the same, including the discarded `getStepManager()` call and `onCreatePage` running before `initializePage`. Since behaviour is unchanged, the existing tests are enough. What they should confirm is that SPATIAL still ends up deselected and that sessions are still derived from processes in the same way.